The scan job test checks the new channel membership by taking the first `channel_members` row for channel P1 and expecting its user to be 10001. That breaks whenever P1 has other members or rows come back in a different order. The test should only confirm that user 10001 now holds a P1 membership.

After scanning the membership code, the test checks the success text with the three-month expiry date. It then calls `backend.state.find("channel_members", "pinDaoId", "P1")` and compares `yongHuId` to "10001". `find` probably returns a single row, the first match. So if the backend state holds any other member of P1, seeded or added by an earlier step, the assertion fails or passes depending on row order. The thing being tested is whether this user joined, not who comes first in the table.

I'll turn the lookup around. I'll query `where("channel_members", "yongHuId", "10001")` and assert that some row has `pinDaoId` equal to "P1". This still holds if the user has memberships in other channels. A duplicate row would not trip it, but guarding against duplicates is not the aim here. That was the only `assertEquals`, so its import goes too. The rest of the test, going back to `MainActivity` and rescanning, stays the same.